When a framework contract is pushed to a public reimbursement bill, the target rows can fall back to the contract entry table if the expense entry table is empty. The link-table reading is still driven by the framework-contract and push flags, not by the table actually used. That can make it read the wrong entry's link rows. Source mapping should always follow the entry that was really chosen.

Right now the code picks `key` as "expenseentryentity" for framework contracts and "contractentry" otherwise. If a framework contract has no expense rows, it refetches using "contractentry" but leaves `key` unchanged. Further down, the link rows are read from "expenseentryentity_lk" whenever `frameworkcontract` is true and `ispush` equals "true". So in the fallback case it reads the expense-entry link table for rows that actually came from contractentry. The comment already says the link table read must match the entry chosen above, and the condition breaks that rule. The opposite mismatch also occurs: expense rows are selected but `ispush` is not "true", so the link read is skipped.

My fix is to set `key` to "contractentry` in the fallback branch and make the link read depend on `key` being "expenseentryentity". That way one variable records which entry was chosen, and I don't have to re-derive it from the flags. This drops the `ispush` check from this decision, so I probably need to review what `ispush` still guards elsewhere. Tests should cover three cases. First, a framework contract with expense rows, where the link rows are read. Second, a framework contract with no expense rows, where the fallback happens and no expense link read occurs. Third, a non-framework contract. Each case should also check the null and zero source id skipping.